The main activity's view lookups are cluttered with explicit casts on every findViewById call: in onCreate, in the more-apps dialog setup, and for the toolbar, drawer and player widgets. The compile SDK already provides a generic findViewById that infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and keep imports alive that exist only to name the cast types. I want the lookups to read cleanly without the casts and without imports that serve no purpose. Runtime behaviour should stay exactly the same.

Right now MainActivity assigns dozens of views with casts like `(TextView) dialog.findViewById(R.id.tv_app_name)`, `(DrawerLayout) this.findViewById(R.id.drawer_layout)`, and a long run of `PlayerUi.*` fields such as `(MaterialScrollingLayout) this.findViewById(R.id.materialScrollingLayout)` and `(ProgressBar) this.findViewById(R.id.recordProgress_mini)`. A few neighbours already skip the cast: `llWatchAd`, `bannerContainer`, `equalizerButton` and `PlayerUi.seekArc`. That tells me the generic `<T extends View> T findViewById(int)` is available on both the activity and the dialog, and that the project already compiles with inferred targets. The remaining casts are leftovers, not requirements.

The fix is mechanical. I drop every explicit cast on a findViewById result and let the assignment target supply the type. For local variables the declared type does this, for example `final TextView tv_app_name`. For the `PlayerUi` statics and activity fields, the field's declared type is the target. Inference produces the same checkcast at runtime that the explicit cast did, so a view that is missing or has the wrong type fails the same way as before. I'm not switching to view binding or adding a lookup helper. That would be a far bigger change touching layouts and the PlayerUi static design, and the issue here is only noise.

Once the casts are gone, some imports become dead: `FrameLayout`, `ProgressBar`, `RelativeLayout` and `jp.satorufujiwara.scrolling.MaterialScrollingLayout`. As far as I can tell they were only referenced in these casts, since the field types live on PlayerUi. I'll still search the rest of the file before deleting each one. `Button`, `ImageView`, `LinearLayout` and `TextView` stay, because local declarations and other code still use them.

Edge cases. Inference only works where there is a concrete target type. Every lookup I touch is a plain assignment, so that holds. If any of these were passed straight into a method call or chained (`findViewById(...).setX`), removing the cast would either fail to compile or infer `View`, so I'll keep any such call as it is. One thing to confirm is that each PlayerUi field's declared type matches the cast that was there. For instance, `flMiniBtn` should be a FrameLayout or a supertype, and `btnPrevious` an ImageView. If a field were declared more narrowly than the old cast, inference would quietly cast to the narrower type. That could change behaviour, so I'll check the PlayerUi declarations. Mixing `this.findViewById` and bare `findViewById` is purely stylistic, and I'll leave it alone.

Nothing else should need to change. No layout files, no PlayerUi edits, and no other classes are affected, since I'm only removing casts and imports. Comments and the surrounding setup order stay intact, including the requirement that `PlayerUi.viewPager` is assigned before `setupViewPager`.

Testing is mostly compile-level. The build must succeed with no new warnings and no unresolved-symbol errors from the pruned imports. A smoke run of the main screen should confirm the toolbar, drawer, tabs, mini and large player, sliding panel and the more-apps dialog still inflate and bind without ClassCastException. That run pins down that the inferred types match the real view classes in the layouts.